When an interstitial ad is ready and the user picks a country in the navigation drawer, the ad appears but the chosen page never loads, even after the ad is closed. The user should see the ad and then land on the page they picked.

In MainActivity, the country handlers set url first and call loadPage() only when interstitialManager.isInterstitialReady() is false. When an ad is ready, it is shown instead. The listener passed to loadInterstitial leaves onInterstitialDismissed empty, so nothing loads after the ad closes. The Reload action probably follows the same ready-or-reload branch, so it has the same gap. I could call loadPage() in each handler before or beside the ad, but then the page loads behind the ad. Putting loadPage() in onInterstitialDismissed covers every path that shows the ad. It relies on url already being set before the branch, which the existing comment says is the case. The comments on the handlers, the listener and the reload listener need rewording to match.

The test sets InterstitialAd.fill to true so that an ad is ready. It opens on "Pak", taps "India" in nav_view, and asserts that INDIA loads. The test double probably dismisses the ad at once, so loaded() sees the result without waiting. That still needs checking. fill is reset in a finally block so other tests are not affected.